The periodic user record sanitizing currently only cleans up unconfirmed registrations, and nothing happens to accounts that have been abandoned. The handlers for active, orphaning and orphaned users are empty, so a user who has not been seen for many months is never warned and never removed. What is wanted is an escalation. An active user who has been away past the first warning age gets a first warning mail and is marked orphaning. On a later run they get a second warning and are marked orphan. Once past the maximum age they are deleted. This keeps the installation free of dead accounts without surprising their owners.

In ProcessUserRecords, handleActiveUser, handleOrphaningUser and handleOrphanedUser all have empty bodies. The surrounding class already has most of what they need: getWarn1Age, getWarn2Age and getMaxAge for the thresholds, getWarn1Mailbody and getWarn2Mailbody for the texts, sendWarnMail for delivery, and getUserReferenceDate for working out when the user was last seen. The missing piece is the state machine that connects them, so the job walks past every user and changes nothing.

Each handler does one step and then stops. The active handler checks whether the reference date falls before the warn1 age. If it does, it sends the first warning, sets the activation state to "orphaning" via findActivationStateByName, and updates the activation record. The orphaning handler does the same against the warn2 age, sending the second warning and moving the user to "orphan". It has no UserDAO parameter, so it creates its own UserDAO; that handler's signature therefore needs DAOException added. Advancing only one state per run is deliberate, because it guarantees the user gets both mails on separate runs even when they are already far past every threshold. The state is written only after sendWarnMail returns, so if sending throws, the state stays put and the warning is retried on the next run.

For removal, I don't want to delete rows directly from here. The existing deletion path goes through UserJMSProducerFacadeLocal.requestUserDeletion, which IssueUserDeletionCommand uses too, so the cleanup probably stays consistent with a normal deletion. I look the bean up through ServiceLocator, cast the result to UserJMSProducerFacadeLocalHome, and log the removal. Deletion is asynchronous, which is why the test has to poll for the row to disappear. create() can throw checked exceptions, so handleOrphanedUser declares Exception. The callers' throws clauses still need a look. UserFacadeBean also has to run ProcessOrphanedUsersChain after the unconfirmed-user command so that this code is actually invoked.

For the test, I register a user and backdate both registration_date and last_access_date by about seven months. Three runs should then produce this sequence: a first mail containing "Warn1 for faded.user" with state orphaning, then a second mail with state orphan, then the account disappears from user_account. The mail count must stay at two after the third run, to confirm that deletion sends no third warning.